In the series episodes list, once one episode has its own image, that image stays in place of the series cover for later rows that have none. Each row should show its own episode image when there is one, and otherwise the series cover.

In onBindViewHolder, when the episode at parentPos in Common.currentSeasonEpisodeList has a non-empty movieImage, the code writes it into the adapter's series_cover field. That field lives as long as the adapter, so the overwrite carries into every later bind. A row whose episode has no image then loads the previous episode's picture with Glide instead of the series cover. The local val series_cover further down reads from this.series_cover, so whatever uses that value probably gets the stale image as well.

I'll pick the image in a local variable per bind. It starts from series_cover, is replaced by movieImage when that is non-empty, and feeds both the empty check and the Glide load. The later local series_cover takes it too, so it still holds the episode image and nothing downstream changes. Resetting the field after each bind would also work, but it is easier to get wrong. A test should bind an episode with an image, then one without, and check that the second row loads the series cover.